While the game is running, GameActivity swallows every key press, not only Back. The volume keys and any other hardware keys do nothing. Back should still ask before exiting. Every other key should reach the system as it normally would, so players can adjust the volume during play.

Right now GameActivity.onKeyDown shows the "是否退出游戏!" confirmation dialog when the key is Back, and then it returns true whatever the keyCode is. That unconditional return is the bug: volume up and volume down are reported as consumed and never reach the framework. I'll move the return true into the Back branch so only Back is claimed after the dialog is built. Every other key then falls through to super.onKeyDown. Returning false directly would also unblock volume, but delegating to the parent keeps whatever handling MainActivity or Activity provides for other keys.

The existing test backKeyAsksBeforeExiting should pin down both halves. First, calling onKeyDown with KEYCODE_VOLUME_UP must return false and must not open a dialog, so topDialog() stays null. After that, dispatching Back still shows the confirmation with its message unchanged.